The player classes keep the current playback time in a field and getter called "duration", and the media length in ones called "position". The names are swapped against their meaning. Anyone reading RadioPlayerService has to remember that player.duration is really the time, so code that saves the resume point, restarts the current track, or broadcasts currentPosition and durationSec is easy to misread or break. I want the player API to name the current time and the media length for what they are, with no change in behaviour.

Today PlayerBase exposes a duration field and getDuration() that mean the current playback time in ms. It also exposes a position field and getPosition() that mean the media length. VlcPlayer and AudioPlayer each carry a comment warning about this. In the service, the STATE_PLAYING branch copies player.duration into a local named position. The pause/rewind path stores getDuration() as the saved position. The delayed cue start sets player.duration to cueStart. The previous-track handler reads getDuration() for its 2000 ms restart threshold. The status broadcast puts getDuration() under "currentPosition" and getPosition() under "durationSec". Every one of these is correct, but it reads backwards.

I am renaming the pair in the base class to time/getTime() and length/getLength(), and updating both engines. I prefer this to swapping the existing names, because a swap would silently flip meaning at every call site that was not touched. New names make any missed caller fail to compile. In this file every use of duration or getDuration becomes time or getTime, and the one getPosition becomes getLength. The broadcast extra keys "currentPosition" and "durationSec" stay as they are, because receivers depend on them. The static positionMillis/durationMillis stay unchanged too. The local variable named position in the service is left alone, since it already describes the time correctly.

Other callers of the old members, such as activities, widgets and tests, probably need the same edit. The DialogsTest silence-skip test should read getTime() and still expect about 2500 and then 6400 ms. A test should also check that the broadcast carries the time under currentPosition and the length under durationSec.